ContactActivity has picked up small inconsistencies that make it harder to read and trigger IDE and lint warnings. One version check uses a fully qualified `android.os.Build` while the same line uses plain `Build`. Two dialogs cast the result of `LayoutInflater.from` to the type it already returns. Two comments name callback and security methods that no longer match what the code calls, which is misleading. The file should read consistently and its comments should point at the real methods, with no change in behaviour. This matches the naming cleanup happening in neighbouring activities.

Today the storage permission check compares `android.os.Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M`. The unqualified `Build` already resolves on that line, so the qualifier is noise and can go. In `renameContact` and `showExportPasswordDialog`, the result of `LayoutInflater.from(activityContext)` is cast to `LayoutInflater`. That cast is redundant and only adds a warning.

The comments matter more than the syntax. The note above `previousTagId` says `securityManager.init` receives the old tag id. The Javadoc on `decryptConversationSafely` says the AuthCallback's `onSuccess` cannot throw a checked EvicardException. As the project's naming is tidied (MessageActivity, for instance, is moving from `remoteChannel` to `cardSession`), these names probably no longer match the methods that are actually invoked. I still need to check the current SecurityManager entry point and the AuthCallback method before I rewrite them, so the comments name the real methods, which I expect to be `onTagDetected` and `onAuthenticated`. I could delete the references and keep the comments vague, but naming the method tells a reader where the old tag id goes and why the wrapper exists. I rewrap the tag comment so the method name leads its own line.

None of this changes control flow. The API 23 gate still decides whether `checkSelfPermission` runs. Both dialogs still inflate `R.layout.dialog_contact_add`, and `previousTagId` still starts empty. I am deliberately not touching logic in this file, so nothing new needs a test. The check is that the project compiles and existing behaviour holds: the storage permission prompt appears only on M and above, and both the rename and export-password dialogs still open with their edit field. Any test that referred to the old callback names probably needs a look alongside the renames in other files.